When a volume refresh runs while an upload finishes, the newly uploaded file can be deleted locally as stale. It is missing from the listing the refresh reads, and it is no longer local-only. Entries added during a refresh should survive it, as they already should in the directory refresh.

The volume refresh snapshots the local-only children before it reads the mutable record, then later reads the local children again. It treats as stale any child that is not a LocalSizedFileItem or LocalFolderItem, whose remoteId is not in localOnlyIds, and that has no matching entry in childMutableRecords. Suppose a file is upserted after the snapshot but before or during the listing read, for example a pick for upload that completes mid-refresh. It is neither local-only nor in the snapshot's localOnlyIds, and the listing lacks it, so it gets removed. Excluding local-only ids alone cannot cover an entry that did not exist yet.

I will keep the whole pre-listing snapshot of children as Items, and only consider a child stale if its remoteId appears in that snapshot. The directory refresh in SettingsRepository gets the same guard so the two stay consistent. A test should wrap the record source so that getVolumeRecord inserts a new file entry as it returns, then assert that both the listed file and the new one remain after the refresh.